When a permission request uses showRationale and a permission ends up permanently denied, the proxy activity requests the original list again every time it sees that result. This can loop without end. It should retry the original list at most once, then deliver the denied result to the caller.

In the denial branch of PermissionProxyActivity, the check is params.showRationale together with PermissionManager.hasPermanentlyDenied(this, denied). When it passes, the code calls requestPermission() and returns, and the pending entry stays in place. A permanently denied permission stays permanently denied on the next result. So the retry fires again, and again. The callback never runs and the user is stuck in a cycle of requests.

I plan to add a boolean member, mRationaleRetried, next to mShouldDelayCallback. The retry condition will also require that it is false, and it gets set just before requestPermission(). A member field fits here because the retry happens within this one activity instance. Once it has retried, a second permanent denial falls through to the normal path that reports the denial. Whether that flag should survive a configuration change still needs a look; probably it is acceptable as is. A test should pin down two things: a permanently denied permission with showRationale triggers exactly one extra request, and the callback then receives the denied result.